Two search problems need fixing and covering by tests. After a history word is deleted or the history is cleared, the refreshed list shows every user's saved words, not just the current user's. Searching by relevance and then loading more fetches the second page in publish-date order, so items repeat or get mixed up. The history should only ever show the current user's words, and "load more" should keep the sort order the user chose.

In SearchActivity, onEvent (what == 8) refreshes the history with a query that has no uid filter, while onResume does filter by uid. So any refresh after a delete pulls in words saved by other users. In SearchModel the request always sets sortby to "published DESC" before the isSort check, so a relevance search still asks for date order. The first relevance page and later pages then come from different orderings, which probably produces repeats. The fixes are to filter onEvent by SESSION's uid and to set sortby only when isSort is true. I need the tests in SearchTest to catch both bugs.

For the history test, I save a SEARCH row for another uid ("u9", word "天气") before the activity starts. The existing assertions on the words shown after delete and clear should then fail if that row leaks in. I can't just check onResume, because it already filters. For sorting, I extend the paging test: tap search_result_relevancy, search "报", and wait for "共58条内容". Then I tap the footer's load-more child once and wait until 40 titles show. A HashSet of those titles must have size 40, which means page 2 repeats nothing from page 1. This check assumes the stub backend honours sortby and that the titles in its data are distinct. Those assumptions still need a look. It also only catches order mixing that causes overlap, not every kind of wrong order.